In the threats scan tests, the comment "Starts the program, goes through the first-start screens to Home and opens the Threats tab" sits above the test about a load error with no message. It really describes the helper that opens the Threats tab. It should sit above that helper so readers aren't misled.

The comment above aLoadErrorWithNoMessageIsShownByItsName says the code starts the program, goes through the first-start screens to Home and opens the Threats tab. That test calls openThreatsTab and then checks the toast text "java.lang.NullPointerException", so the comment does not describe it. The words match openThreatsTab, which creates a new AppDriver, starts it and taps "Get started" and "Start". The comment probably ended up one method too early. The file seems to follow a convention of a one-line comment above each private helper, like the one on the install helper in EventPushTest. So the fix is to move the comment, not reword it or delete it.

Behaviour stays exactly the same: no statement changes, and the test keeps its @Test annotation right above it. No test can check a comment. It is enough that the file still compiles and the suite runs as it did.